The number details screen's view binding has no handle on the details container, a LinearLayout in that screen's layout. Code that needs to show, hide or fill that section has no typed access to it through the binding, as it has for the other parts of the screen.

NumberDetailsActivityLayoutBinding keeps one public final field per view it wraps, such as lowCredits, topUp, brownBackground and expiresLabel. Its constructor fills each with rootView.findViewById using the matching R.id. The details container is not among them, so the activity cannot reach it through binding. I will add a public final LinearLayout field for it, declared next to brownBackground, and look it up in the constructor in the same place. I prefer this to having the activity call findViewById itself. It keeps every view lookup in the binding, and callers such as ActionCallback already go through view.binding.

findViewById returns null if the layout has no view with that id. The cast to LinearLayout also fails if the view is some other type. I still need to check that the layout XML declares the container under that id as a LinearLayout. Work elsewhere moves in step with this. ActionCallback now calls updateSubscriptionSwitch, reads sharedPreferences, and sets binding.switchSubscribe, so the activity and binding have to provide those names too. A test should inflate the layout, bind it, and check that the new field is not null and is a LinearLayout.